In BusiTripBillUtil, the trip-duration summary builds each entry from the trip type, a separator and the duration. The separator is written as `char empty = 32`, which hides the fact that it is a space. It should be spelled as a readable space literal so the intent is plain to the next reader. The output must not change.

The summary loop walks the entries of a map keyed by trip type, each holding a BigDecimal and String tuple. For each entry it appends the key, then a separator char, then the numeric duration when it is not null. The separator is declared as `char empty = 32`. The comment calls it the space between trip type and duration, but the name suggests "nothing" and the numeric literal hides that it is a space. This is part of a broader push to replace magic values with readable forms. Elsewhere the raw method codes "0" through "3" are becoming WtcTimeRangeBtnTypeEnum values.

I will rename the variable to `space` and initialize it with `' '`, updating its single use in the append. Code 32 and `' '` are the same char, so the built string is byte-for-byte identical. I keep it a char instead of switching to a String so the StringBuilder append overload stays the char one. An existing test of the summary string, if there is one, should still pass without changes. The thing to pin down is that the type and the duration are still separated by exactly one space.